Several Robolectric tests each carry their own copy of the same polling helper, and each repeats the same steps to log in at app start: mark the privacy notice as shown, set up the splash activity, and wait until the login manager is initialized. This duplication makes the tests noisy and means any change to how login at start works, or to how the polling idles the main looper, has to be repeated in every test. The wanted outcome is one shared place for waiting and for logging in at start, used by all these tests.

Right now the withdraw popup test defines a static waitFor that loops up to 400 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 20 ms, and at the end it idles the looper once more. The user center, red packet, check-in strip and check-in multiple tests hold near-identical copies. The withdraw test's @Before starts AppServer, puts HAS_SHOW_PRIVACY to true through QfqPreferencesUtil, builds and sets up DefaultSplashActivity, and then waits for LoginManager.getInstance().isInitialized(). The other tests do the same sequence inline.

I plan to move both pieces into a shared server.AppServices class, with waitFor and logInAtStart as static methods that the tests import statically. It sits next to AppServer and CoreRoutes, which every one of these tests already uses. A common base test class would also work, but static imports keep the test classes free to use @BeforeClass or @Before as they like. Some tests start AppServer once per class and others start it per test, so AppServer.start() stays at each call site and only the login sequence moves. Tests still call waitFor for their own conditions, so it has to stay public with the same loop bounds.

After the move, the now-unused imports come out of each test: Looper, RuntimeEnvironment, Duration, DefaultSplashActivity, LoginManager, QfqPreferencesUtil, and here JSONObject. shadowOf stays wherever it is still used, for example for started activities. For pinning things down, the existing tests are the check: they should pass unchanged in behaviour, with login done and the server's coin values read after logInAtStart returns.